The product detail screen loads a web page, and script on that page can open the product share editor. Today this works whatever page the web view happens to be showing. If the user follows a link elsewhere, that other page can still open the share editor with this product's data. The share editor should open only while the web view shows a page on the same host and scheme as the product link the app loaded. Separately, the screen should not crash when it refreshes with no logged-in user.

The callback that opens the share editor posts a Runnable to the UI thread. It calls IntentManager.goProductShareEditActivity with the product fields and request code 100, and checks nothing first. Page script probably calls it through a bridge on the web view. Once the user navigates away from the product page, any page loaded in the same view can reach it. In refreshProductDetailPage, the server response gives a url, which falls back to a fixed default when blank, and that url then goes to synCookies and is loaded. The activity never records which origin it meant to load, so there is nothing to compare against later.

I will store the resolved url as a Uri in a field at that moment, after the blank fallback, so the default counts too. Inside the Runnable, before opening the editor, I compare webView.getUrl() with the stored Uri. Host is compared case-insensitively, and scheme must match as well. Comparing whole URLs would be too strict, because the product page may change its path or query. Doing the check on the UI thread matters because getUrl must be called there. If nothing has been stored yet, or the current URL is null, the call is refused. A null host on either side also refuses.

Also, refreshProductDetailPage dereferences mLogin with no check, so it returns early when mLogin is null. A test should cover three cases. The editor opens when the view is on the loaded host, and stays closed after navigating to another host or scheme. It also stays closed before any url has loaded. A further case is that a refresh with mLogin null does not throw.